The view holder in PdfViewerAdapter names its constructor parameter "pdgPageItem". That is a typo for the PDF page item view, and it makes the holder harder to read and search. The name should match what it holds, with no change in behaviour.

PdfPageHolder takes the inflated page view as a constructor parameter and passes it to RecyclerView.ViewHolder. It then uses the same parameter to look up the ImageView with id pdfImage. The parameter is spelled "pdgPageItem", which reads like a slip of "pdf". Anyone grepping for "pdfPage" misses it. I'm renaming it to pdfPageItem and updating both uses: the super call and the findViewById call. The pdfImageView property keeps its name and type, so onBindViewHolder and any other readers are untouched.

The parameter is not a val, so it is not part of the holder's public surface. Only a caller passing it by name could break, and onCreateViewHolder probably passes it by position. That is worth a quick check. This fits a wider cleanup of unclear local names elsewhere, done as pure renames. No behaviour changes, so the existing build and a run of the PDF viewer are enough to confirm it. No new test is needed.